Battery-status handling after a lock opening builds its own reservation storage from a Context. It reads bookings separately from the storage the rest of the app uses, including the keys refresh. It should read the current booking from the app's single shared reservation storage, so that battery feedback reaches the hotel for the booking the app actually holds.

Today the ApplicationComponent interface only declares inject overloads. HmaApplicationComponent keeps a lazy reservationStorage, but code that only sees the interface cannot reach it. So MessageHandler.handleBatteryStatus builds `new ReservationStorage(context)` and reads getCurrent() from that separate instance. That instance may not reflect what the keys refresh put on the reservations. I want the interface to expose the shared storage as a read-only property and have the component override its existing lazy val. Java callers can then reach it through getAppComponent().getReservationStorage(). Adding another inject target for MessageHandler would be heavier, because it is a plain helper that is handed a Context.

MessageHandler has to reach the application from the Context via getApplicationContext() cast to Application. That probably breaks any test running under a bare Application. So LockOpeningTest should run with the real application and stop seeding its own ReservationStorage. Because a new app instance is created per test, JobIntentService's static enqueuer map probably needs clearing in that test. A test should confirm that battery status is read from the shared storage's current booking and that nothing is sent when that booking, its hotel or its key is null.